The STD shop purchase flow doesn't use the item's own purchase rules. It decides whether a purchase goes ahead, and what price the confirmation dialog shows, by some other measure than the item's STD requirement. The glyph special case is gated the same way, and completing a purchase may not trigger the item's effect. Purchases should follow each item's STD requirement and actually take effect, so players see the right price and get what they paid for.

Right now the entry point bails out when there is no current user or user database. Otherwise it asks `item.canAfford()` and builds the confirmation text from `item.getCost()`. When that check fails, it goes into the glyph branch if the item is `GlyphPurchaseItem.INSTANCE` and `item.isEnabled()`. `completePurchase` calls `item.purchase()` and then applies the instant shop effect for `InstantEffectShopItem`. The item is a `VersionedFeature`, and I believe the operations it actually exposes for this are `canPurchase`, `getRequiredStd`, `meetsStd` and `run`. I still need to open `VersionedFeature` and confirm that. If so, the current calls hit a generic enabled flag or cost instead of the STD requirement, and the purchase action may never execute. `isEnabled` especially looks like a feature toggle, not "has enough STD".

I'd rather switch the call sites to the existing methods than add `canAfford`/`purchase` wrappers that would only duplicate them. Nothing else about the flow changes. The Pelle-doomed glyph error still shows, the confirm-purchases flag still chooses between the dialog and an immediate `completePurchase`, and the instant effect still follows the item's action. A test should check three things: the confirmation message contains the required STD amount, a glyph item that meets STD but can't be purchased reaches the glyph branch, and `completePurchase` runs the item exactly once before `applyInstantShopEffect`.